The previous-search interactor factories still depend on an in-house provider interface with an unclear name (`Nm2`), while the rest of the factories are moving to Dagger's own `Provider`. They should use Dagger's `Provider` too, so all factories share one provider type and plug into the same dependency graph.

Right now `AddPreviousSearch_Factory` implements `Nm2` from `com.pelveno.internal.internal`. It holds its `PreviousSearchRepository` provider as an `Nm2<PreviousSearchRepository>`, and both the private constructor and `create()` take that type. `GetPreviousSearches_Factory` does the same. Many sibling factories import `com.pelveno.internal.internal.Provider`. Those are being switched to `dagger.internal.Provider`, which would leave these two on a different interface from everything around them. I could add an adapter between `Nm2` and Dagger's `Provider`. Swapping the import and the declared types directly is simpler, though, and matches what the other factories get.

The field, constructor and `create()` signature all change type, so every caller of `AddPreviousSearch_Factory.create` and `GetPreviousSearches_Factory.create` must now pass a Dagger `Provider`. Those call sites, probably in the component wiring, still need a look. Any remaining references to `Nm2` elsewhere need one as well. A test should build the factory through `create()` with a Dagger `Provider` of a stub repository and check that the module compiles and wires up without the old interface.